The selfie card on the home screen needs to build and respond to taps. The card's binding keeps the host HomeFragment under a field name that does not match what the rest of the binding uses, so it does not build. This blocks the home screen, and taps on the card's two clickable views never reach the fragment.

In SelfieCardBindingImpl, setFragment stores the incoming HomeFragment in `this.fragment`, marks the dirty flag, and rebinds. Both click cases (source ids 1 and 2) in _internalCallbackOnClick read `this.fragment` again, check it for null, and ignore the click when no fragment is set. The binding class's fragment variable is probably declared in SelfieCardBinding as `mFragment`, following the naming of the other binding variables, and I still need to confirm that. If so, `fragment` names nothing, and the file fails to compile. I will make the setter and both click cases use `mFragment`. I could instead declare a separate `fragment` field in the impl, but that would hold a second copy beside the base field, and getFragment would probably disagree with what clicks use.

Behaviour otherwise stays as it is. The click reads the field at click time, so a new fragment applies before the rebind, and a null fragment still makes a click a no-op. HomeFragment will set `binding.fragment = this` on the home screen binding. Whether that reaches the selfie card still needs a look. A test should set a fragment, tap each clickable view, and check that HomeFragment receives the call. It should also check that a tap with no fragment set does not crash.